The nested ActivityHandler in OtherPrinters holds a weak reference to the plugin, but its field and constructor parameter are named `activity`. That misleads readers into thinking an Android activity is involved. The names should say plugin, matching the sibling printer plugins, with no change in behaviour.

In OtherPrinters, the static ActivityHandler keeps a WeakReference<OtherPrinters> in a field called `activity` and takes a constructor argument with the same name. On a message with `what` of 112 or 101, handleMessage calls `activity.get().handleResponse(msg.getData())` and then defers to `super.handleMessage`. The object is a CordovaPlugin, not an Activity, so the name contradicts the class comment. That comment already explains that the weak reference exists so the plugin is not kept alive. MelneLia, RugtekPrinter and TVSPrinter have a similar handler, each with a field named for an activity, so I am renaming them together for consistency.

I will rename the field and the parameter to `plugin` and update the single dereference. I am leaving the class name ActivityHandler alone because it is used in more places and renaming it would widen the change. The result is a pure rename. The message codes, the `get()` call, which can still return null if the plugin has been collected, and the call to super all stay exactly as they are. There is no new behaviour to test, so compiling and running the existing print flow is enough.